Initialization failures in message collections are reported as a `CollectionInitError` value. That name reads as if it were a thrown error type, but it is really a reason code handed to `onInitializeException`. The enum should be renamed to describe a failure reason. Every call site that reports a disposed collection or a repeat initialization needs to use the new name, so the code reads consistently.

In `BaseMessageCollection.initialize`, two early exits notify the handler. If `isDisposed()` is true, it passes `COLLECTION_DISPOSED`. If `internalCollectionLifecycle.initializeStarted()` reports that initialization already began, it passes `INVALID_INITIALIZATION`, because the SDK allows exactly one initialization. `TaskCallable` reports `INVALID_INITIALIZATION` through the same path. Both constants come from the `CollectionInitError` enum. I'm renaming that enum to `InitFailureReason`. I'm not introducing a new exception type, because the handler contract takes a reason value, and a rename keeps the constant names and their meaning unchanged.

This is a pure rename, so the control flow in `initialize` stays the same. The other places that have to change are the import here, the reference in `TaskCallable`, and the enum declaration itself. The handler interface signature for `onInitializeException` probably references the type too and needs a look. Any public consumers compiled against the old name will break, which matters if the type is exposed. Tests should check two things. Calling `initialize` on a disposed collection should deliver `COLLECTION_DISPOSED`. A second `initialize` call should deliver `INVALID_INITIALIZATION`.